Local names in StyleInformationStructConverter are confusing. `size` holds the raw map, while the converted dimension sits in an unclear name, `gpreferSize`. I want the names cleaned up so the converted value reads as `size`, matching the struct field. The aim is easier reading and review, with no change in behavior.

Right now `convert` reads `source["size"]` into a local called `size`, even though it is still an unconverted `Map<String, Any?>?`. The converted `DimensionStructConverter` result then goes into `gpreferSize`, a name whose meaning is unclear, and that name is what ends up in the third `Optional.ofNullable` argument of `ContentLauncherClusterStyleInformationStruct`. So the name that looks like the field holds the wrong thing. I'll rename the raw map to `sizeValue` and the converted result to `size`. That reads naturally and matches the `externalIDListValue`/`externalIDList` pattern I'm applying in ParameterStructConverter.

Behavior must stay identical. A missing or null `size` still skips `DimensionStructConverter` and produces an empty Optional. `imageURL` and `color` are untouched. A test should check that the absent case gives `Optional.empty()` and that a present map comes through as a converted dimension. The same cleanup goes into sibling decoders with placeholder names like `value0` or `dt*`.